Cores that one test plays in place of the app's own stay registered with CoreManager3 for the rest of the run, because its registry is static. A later test then gets the earlier test's played core, or a test server it left behind, instead of the app's real implementation, so results depend on test order. Each test that starts the app through AppRunner.startApp should begin with exactly the cores the app's start-up registered, whatever earlier tests played. The ent test helper should register its recording core the same way, so it is cleaned up too.

Right now the helper that plays a core builds a proxy and reaches into CoreManager3's private "cores" map by reflection. It puts the proxy there under the api and calls registerCore(api, api), so the api resolves to itself and to the proxy. EntSends repeats that same reflection for EntService. Nothing ever undoes these registrations, so they outlive the test that made them.

I want to snapshot the app's own registrations once and put them back at the start of each test. The natural hook is AppRunner.startApp, after it idles the main looper. The first call there comes after the app's start-up, so it only copies "coreClasses" and changes nothing. Each later call removes the entries that map a class to itself and are not in that snapshot, which are the played cores and test servers. It then puts the snapshot back and drops every cached instance in "cores" whose key no longer appears as a registered class. Registration goes through one register(api, core) method, so EntSends and the proxy builder share it and I keep a single place that touches the reflection. Reading the two fields goes through one generic accessor. startApp wraps the checked reflection exceptions in an IllegalStateException, since a registry it cannot read is a broken setup.

The snapshot is only right if the first restore really runs after the app's start, so I need to keep that ordering in mind. A test should play a core in one test and then, in a following test that calls startApp, check that CoreManager3 hands back the app's implementation. It should also check that a core registered only by a test is gone.